When notifications with a hang-up/full-screen intent are shown for more than one contact, tapping one opens the wrong conversation, because the pending intents overwrite each other and carry the latest account's extras. Separately, the singleton accessor can create more than one instance when called from several threads at once. Each contact's notification should open its own contact, and exactly one shared instance should exist.

The hang intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, on both the Android 12+ branch (which adds FLAG_IMMUTABLE) and the older branch. Intents that differ only in extras match the same PendingIntent, so each new notification replaces the extras of the previous one and every notification ends up launching with the last otherAccountId. Using otherAccountId.hashCode() as the request code gives each contact its own PendingIntent while still updating repeated notifications for the same contact. I prefer this over dropping FLAG_UPDATE_CURRENT or varying the intent data, since it leaves the intent unchanged. Hash collisions are possible but rare, and otherAccountId must be non-null here or hashCode() throws, which I should confirm with the callers.

getInstance() checks for null outside the lock but creates the object unconditionally inside it, so two threads that both pass the first check each make a new NotifyUtil. I add a second null check inside the synchronized block and mark the field volatile so the published reference is fully constructed. A test should show that concurrent getInstance calls return one object, and that two accounts' notifications launch with their own extras.